The run tracking service ignores the first location batch only once per app process, not at the start of every run. A second run in the same process accepts its first, likely inaccurate, batch. The duplicate-point filter is also too aggressive: it drops any point that shares just its latitude or just its longitude with the last kept point. Runs heading due north, south, east or west therefore lose points and under-count distance. Each run should skip its own first batch, and only exact repeat points should be dropped. The service's small accessors can also read more idiomatically.

`ignoreFirstLocation` lives in the companion object. The broadcast receiver checks it, sets it to true if it is false, and then drops the batch. Nothing ever sets it back to false, so only the first batch after the process starts is skipped. The existing comment says exactly that. Every later run in the same process accepts its first batch, which is the early, low-quality fix the skip was meant to discard. `init()` is where a run's state is reset: it sets `startingDistance` to 0, `stopwatchTime` to 1 and gives `activityLogsList` a fresh list. So the natural fix is to clear the flag there too and update the comment to say it drops the first broadcast of each run.

I could move the flag into an instance field, but `init()` is the single point where a run starts and the other per-run values are already reset there. Resetting it alongside them keeps it in one place and doesn't depend on how the service instance is reused. `ProgramRunService` has the same flag and comment, so it should get the same reset in its own `init()`.

The second problem is in the duplicate filter. The condition skips a point when its latitude equals `lastLatitude` OR its longitude equals `lastLongitude`. A point is therefore kept only when both coordinates differ from the last kept one. Movement along a single axis, or a GPS value that happens to repeat one coordinate, drops real points and shortens the computed distance. Changing it to AND means only an exact repeat is skipped. The 0.0 start values then drop a first point only if it sits at 0.0, 0.0, rather than anywhere on the equator or prime meridian, and the comment should say so. `ProgramRunService` has the same `||` in its own filter and needs the same correction. I should also check that the last-kept coordinates are updated only when a point is added, as they are in that other filter, so "last kept" stays accurate.

Alongside these fixes I'm turning the trivial getter functions into Kotlin properties: `isStopwatchRunning`, `formattedElapsedTime`, and `service` on `LocalBinder`. Internal uses switch to the property, in `saveUserDataAndNavigate` for the bitmap time and in the calorie calculation. The timer text calls `getFormattedTimeInHrMin` as an extension on the elapsed-time string, so I need to confirm that helper is declared as a `String` extension. Java callers keep seeing `getService()`, `isStopwatchRunning()` and `getFormattedElapsedTime()` as generated getters. Kotlin callers, probably the activities that bind to the service, must move to property syntax, so I need to search for them.

Edge cases: if `init()` runs more than once within a single run, the flag is cleared again and one more batch gets dropped. That is acceptable but worth knowing. The Java-visible name of `isStopwatchRunning` stays `isStopwatchRunning()` because of the "is" prefix rule.

Tests should start two runs in one process and assert that the first batch of each is ignored. For the filter, feed points that share only a latitude, then only a longitude, and expect both to be kept. An exact repeat should be dropped, and a first point at 0.0, 0.0 should still be dropped.